The sound loading test in GameTest builds a WAV in memory and then writes it to disk with java.nio.file, which adds a needless dependency and an extra copy step. The test should produce its WAV fixture more directly, with the same loading and playback coverage.

Right now soundLoadsAndPlays writes an 800-frame silent WAV (8000 Hz, 8-bit, mono) into a ByteArrayOutputStream. It copies those bytes to target/test-classes/test.wav with Files.write and Paths.get so that the classpath load of "/test.wav" works. It then hands a ByteArrayInputStream over the same bytes to the stream-based WavSoundManager.load. The buffer exists only to feed two consumers. The java.nio.file import is used for nothing but that copy, and I'd like the test to rely only on java.io.

AudioSystem.write also accepts a File, so I can write test.wav straight to disk and load the stream case with a FileInputStream on that file. This drops the intermediate array and the nio import. The resource case still depends on target/test-classes being on the classpath and the file existing before load("/test.wav") is called, so the write must still come first. The test should keep checking that both sounds, from the stream and from the resource, load, play, and report that they ended.